The reward cart bottom sheet no longer fits the code around it. Its base fragment now takes the binding type, the layout's view ids and binding setters have changed, the text helpers for parsing digits and building spanned text are plain functions in a different package, and the cart adapter hands back untyped items. The checkout click also opens a progress dialog that the cart has no way to close. The wanted outcome is a cart that builds against all this and behaves as before: same total, same limit, same count-up animation and gift row. The progress dialog must close properly.

Today the cart fragment extends the non-generic HiltRewardFragment. It sets the binding's fragment as a property and reads views named tvAddGift, layAddGift and tvTotalPrice. It calls parseDigitsLong and toSpannedText as String extensions from the text package. It also treats whatever cartAdapter.getItems() returns as ProjectOptionElement, reading money and selectedRewardCount directly. In clearSelectionAndDismiss it calls reset() on viewModel.warrantyResult. None of these assumptions hold any more. The base class is generic over the binding. The generated binding uses header, label1 and label4 and exposes setFragment. The helpers take the string as an argument. The adapter's items come back untyped. The payment fragment and the reward select fragment are changing the same way, so this is one pass across the related screens.

Most of the work is renaming without changing behaviour. I switch to HiltRewardFragment<RewardCartBinding> and keep the explicit binding cast in setUpView, since it still works. I map the gift row to header and label1 and the total to label4, and call the helpers as functions. The count-up logic stays as it is. It reads the old total from the label's text, writes the new price, and animates from old to new, with plain formatted text as the fallback. A separate Java PriceAnimationListener formats each animated value with R.string.price_format. The 10_000_000 cap on container.isEnabled and the white/gray_50 colouring stay exactly as they are.

For the adapter I could make RewardCartAdapter generic over ProjectOptionElement, but that ripples into the adapter base. Casting at the few points of use is smaller. addItems gets an ArrayList<Any> copy of optionLevel3, and a null list still passes null. calculateTotal casts each item, and the null-adapter case still returns 0. onChangeRewardCount uses filterIsInstance before writing the list back to optionLevel3. The two approaches differ on items of an unexpected type. The total would throw, while the count change would quietly drop the item. The adapter should only ever hold option elements, so I accept this, but it is worth keeping in mind.

For warrantyResult I assign a fresh NetworkLiveData instead of calling reset(), matching RewardSelectFragment.setupView. Replacing the instance means observers on the old object stop receiving updates. That is probably fine here, because the selector is shown as a new fragment right afterwards and subscribes during its own setup, but I still need to confirm where it observes warrantyResult. The selector still reopens only when message equals rewardSelectTag, and the message is still cleared before dismissing.

viewModel and rewardSelectTag lose their private modifier. This is probably because helper classes in separate files, such as listeners, now reach into the fragment, as the payment screen does with PaymentAdapterListener(this). For the checkout progress I keep a nullable progressDialog field and a private hideLoading. It calls dismissAllowingStateLoss, so closing after state is saved does not throw, and then nulls the field so a second call does nothing. The dialog base classes are gaining showProgress and hideProgress by tag. I still need to check that the checkout path and this field agree on which dialog is open.

Tests should pin down the following. calculateTotal returns 17,000 for 5,000 × 3 plus 2,000 × 1, and 0 with no adapter. The container disables above 10_000_000 and the labels turn gray. The gift row is hidden when optionLevel2 is null or empty. The selector reopens only when the message matches the tag, and warrantyResult is replaced before it opens. Calling hideLoading twice is harmless.